Many app-wide services (JalveVelChain, event buses, managers, repositories, trackers) are meant to be single shared instances, but Hilt builds a new copy wherever each one is injected. Shared state, locks and flows end up split across instances. Each of these should be one instance per application.

JalveVelChain's own doc says it owns state, request revision, session checks and a commit mutex, and that its repository calls are cancelled through the Application coroutineContext. With no scope annotation, every injection site could get a separate instance, each with its own mutex and revision counter. That makes the exclusion and ordering guarantees meaningless. Its constructor is internal and not marked @Inject, so it is probably provided by a module. I still need to check that provider: if a binding method builds it, the scope may have to sit on that method, or the module needs to be installed in SingletonComponent, for the annotation to matter.

The same problem runs through the other classes, for example RoomEventBus, ServerClock's offset, and StsTokenManager's Mutex. So I am marking each class @Singleton rather than adding module wrappers. A test should inject the type twice from the application graph and assert both references are the same instance. I also need to watch ROOM-scoped lifecycle classes like ClaimedRedPacketStore: once they are long-lived, their state has to be cleared between rooms.